The lambda-switch class that backs several Compose callbacks is hard to follow because many of the types it uses have misleading names. The case that handles a text-classifier texture reads like media playback code. The draw-layer case reads like a snapshot holder. Render helpers such as the source card and the review row sit on classes whose names say nothing about them. Please give these types and helpers names that say what they actually are, across the project, without changing any behaviour. Every case should still compute, branch and call exactly as it does today.

Right now the switch casts `first`, `second`, `obj` and `obj2` to types whose names fight with what each case does. In case 28, `first` is cast to `PlaybackSession` and `getStreamInfo()` returns a `StreamInfo`. The size is a `TimeValue` whose `packedValue` holds two ints. The loader is checked with `instanceof ClassifierHolder` before `apply`, and the static `LayerHost.bind` runs on both paths. Nothing in that flow is about time or playback streams. It is a packed size plus a classifier-backed loader, so the names probably just point the reader the wrong way. Case 19 is similar. A `SnapshotHolder` with `roots` of type `UiNode` gets `drawScope` and `placementScope` set and is then observed through the owner's snapshot observer, so it is really a draw-layer node. Case 1 calls `ClassRef.renderSource`, and case 29 calls `ItemMapper.mapItem` with a `ReviewRepository`. Neither owner class name tells me what gets drawn.

The root cause is naming, not logic, so I am renaming and not restructuring. In case 28, `TimeValue` becomes `PackedRange`. I need to change it both for the `scaledRange` local at the top and for `session.size`, or the assignment from `new PackedRange(packedPixels)` will not line up with the local's type. `PlaybackSession` and `StreamInfo` become `TextMenuSession` and `TextMenuText`. `ClassifierHolder` becomes `TextClassifierMenu`, and the static `bind` moves onto that same class in place of `LayerHost`. For case 19 I am using `DrawLayerNode`, `DrawLayerPlacement`, `DrawLayoutNode` and `DrawOwner`. The remaining renames are `SourceCard`, `ReviewItemRow`, `TopBarStateTitle`, `ExoSeekCallback` and `SplashQueryTask`.

I could leave the types alone and add comments to each case explaining what the names really mean. Those comments would only help in this one file, while every other user of `TimeValue` or `SnapshotHolder` would stay misleading. I could also wrap the confusing types in new, well-named ones. That adds indirection without removing the confusion underneath. Renaming the types themselves fixes every call site at once. The same approach is already in progress elsewhere, for example `Subscription` becoming `SearchSubscription` in `MediaSuspendTask`.

The main risk is a silent change in behaviour, so the details need care. In case 28 the guard has to stay exactly the same: SDK 28 or newer, non-null `url`, non-null `scaledRange`, a non-null loader, and the `instanceof` check, now against `TextClassifierMenu`. The fallback has to keep calling `seekAction.invoke(textureTarget)` first and then bind only when both `url` and `scaledRange` are present. Moving `bind` onto `TextClassifierMenu` is only correct if its body matches the old `LayerHost.bind`, and I still need to check that. The constructors must keep their argument order and tag values. That means `ExoSeekCallback(player, positionMs, 4)` and `SplashQueryTask(9, splashViewModel, mutableValue)`, so the remembered callbacks still capture the same values. Case 19 must keep setting `drawScope` and `placementScope` before `observe`, and must still clear `pending` only on the attached path.

Every other reference to the renamed types has to follow: declarations, field types, casts and static calls. That includes the `setLambda` key now read from `DrawLayerNode` and whatever constructs `TextMenuSession` and fills its `size`. I expect the compiler to catch most of these. Reflective or string-based lookups would not be caught, so those still need a look.

Tests should pin down behaviour, not names. For case 28 I want coverage of the loader path, and of the fallback both with and without `url` and size, checking that `bind` runs only when both are present and that the packed size is split and converted in the same order as before. For case 19 I want to confirm that an attached node gets its scopes set and `pending` cleared, and that a detached node does not. For the remembered callbacks, a changed player or view model should rebuild the callback, while a changed `positionMs` or `mutableValue` alone should not.